Calling onForeground several times in a row after a disconnect starts more than one reconnect timer thread for the same client. Reconnecting a TLS client that was given a certificate also misbehaves on the second connect. Repeated calls should leave exactly one reconnect cycle running, and a TLS client should connect, disconnect and connect again cleanly.

Today startReconnectCycle assigns a fresh Timer named "DataHub Reconnect: " plus the clientId to reconnectTimer and never cancels the old one. So each extra onForeground call probably leaves another timer thread running. reconnectDelay is also static, so one instance's delay is shared with every other client. On connect, any ssl:// URI rebuilds the SSLSocketFactory from the certificate stream, even when connectOptions already holds one. A stream that has already been read probably cannot produce a factory a second time. I also want the cycle stopped when the reconnect attempt throws.

The fix cancels any existing timer before a new one is created. The alternative, skipping the start when a timer already exists, leaves a stale schedule in place, so cancelling is cleaner. The socket factory is built only when none is set yet. reconnectDelay becomes an instance field. The tests call onForeground three times, wait briefly, and assert that exactly one thread is named "DataHub Reconnect: inst_cycle". The TLS test connects, disconnects and connects again with a given certificate.